An EmvCardLog whose rawData is not exactly 256 bytes cannot be sent across a Parcel. If setRawData is given a shorter or longer array, the receiving side fails to rebuild the object. Logs should carry rawData of any length through parceling intact.

Right now writeToParcel writes rawData last with writeByteArray. The creator makes an EmvCardLog, whose rawData field is preallocated to 256 bytes, and calls readByteArray into that existing buffer. readByteArray requires the written length to match the buffer, so anything other than 256 bytes is rejected. setRawData allows any array, and the comments in both places warn about the mismatch instead of fixing it. The reader is the cause. I could pad or truncate in setRawData or writeToParcel to force 256 bytes, but that silently alters the caller's data. Having the creator take the array with createByteArray keeps whatever length was written, and the writer stays as it is.

The 256-byte preallocation can stay as the default for freshly built logs. I'll reword the three comments to say any length is accepted. A round-trip test should parcel logs whose rawData is shorter than, equal to, and longer than 256 bytes and check that the contents and lengths match. Ideally it also covers an empty array.